Every place that reads a level attachment from NexusAttachments has to cast the result back to the concrete service before using it. Examples are the core file, network fabric, topology, solar exposure, external networks and capability queries. These casts are noise, repeat across the codebase, and hide type mistakes until runtime. Call sites should get the right service type straight from getData, with no casts and no imports kept only for casting. Behaviour must not change.

In this service, the lazy journal, restore and commit each call server.overworld().getData(NexusAttachments.coreFile) and then cast the result to CoreFileAccess before calling snapshots, install or commit. The same pattern shows up elsewhere: NetworkFabric in LoadedServers, PortableTerminalKey and WirelessSockets; WorldTopology in the terminal item and sockets; SolarExposureService; WorldExternalNetworks; WorldCapabilityQueries. The cast exists because the attachment handle does not carry the concrete type through to getData. If the registry declarations in NexusAttachments are typed with the real service classes, getData can infer the type and every cast goes away.

I prefer that over adding typed helper accessors per attachment, because the call sites already share one shape and the generic type belongs on the attachment itself. This work assumes the attachment types in NexusAttachments are tightened to the concrete classes. I still need to check how they are declared and confirm the default-value factories build exactly those classes. Once the casts are gone, the CoreFileAccess import here is unused, as are NetworkFabric, WorldTopology and WorldCapabilityQueries imports elsewhere, so they should be dropped. The behaviour is the same: the same instance is fetched and the same methods are called, and restore still checks restored.available(). A test should compile against the typed accessors. It should also confirm that the transfer journal snapshot, restore and commit still reach the same core-file attachment instance on the overworld.